On the React Native map view, setting both userTrackingMode and userLocationConfig does not work together. Whichever prop is applied last wins, and the other one's settings are lost. Setting the config drops the chosen tracking mode, and changing the tracking mode drops the custom icon and circle fill color. Users expect the two props to combine on the same map, so a custom location icon keeps its chosen tracking behaviour. With several maps on screen, each map should keep its own settings without affecting the others.

Right now setMyLocationType builds a new MyLocationStyle every time it runs, and the userLocationConfig setter builds one whenever it has both a style and a map. The tracking setter sets only myLocationType on its fresh object. The config setter sets radiusFillColor and then, inside the async Picasso bitmap path, probably the icon. Each then hands its own object to the map. Since each style carries only its own fields, applying one resets whatever the other had set. The Javadoc on setMyLocationType even says a fresh object is built and only the type is set. That is the root of the bug.

My fix is to keep one MyLocationStyle per BaseRNMapView and have both setters look it up through a small helper that creates it lazily, then mutate and reapply it. Then the type, fill color and icon build up on one object. I'll use a WeakHashMap keyed by the view so the manager doesn't keep dropped map views alive. One shared field on the manager won't work because a single manager serves every map instance. Storing the style on BaseRNMapView itself would also be possible, but that means changing another class. Keeping it in the manager keeps this change self-contained. I also need to update the Javadoc to say the style is shared per view.

Edge cases: props can arrive in either order, and the icon callback runs later. Because that callback now changes the shared object, it keeps the tracking type already set. If a view is recreated, it gets a new style, which is the right result. A test should set userTrackingMode and then userLocationConfig, and the reverse order too. It should then check that the style on the map has both the type and the fill color. It should also check that two views keep separate styles.